The "adjustment detail cannot be empty" check in ProjectMemberAdjustPlugin builds each of its five empty-entry flags with a redundant `== 0 ? true : false` ternary. Static analysis flags this pattern, and it makes a simple check harder to read. This is part of a wider cleanup of redundant constructs. The flags should be written plainly, and the validation must behave exactly as it does now.

The check pulls the EntryGrid controls for memberjoinentry's siblings, memberadjaentry, memberadjqentry, memberquitentry and the join grid. For each one it casts `getEntryData().getData().get("rowcount")` to Integer and compares it with 0. Each comparison already yields a boolean, so wrapping it in `? true : false` adds nothing and only draws analyzer warnings. If all five flags are true, the code shows the tip "调整明细不能为空。" and cancels through `args.setCancel(true)`.

I will drop the ternary on each line and keep the comparison exactly as written, including the cast. The unboxing and the null behaviour stay the same: a missing rowcount would throw either way, so I am not changing semantics here. I considered folding the five flags into a helper or a stream over the grids. I am not doing that because it goes beyond a mechanical cleanup and would make the change harder to review next to the similar simplifications elsewhere, such as inlining return-only locals and shortening the fully qualified CollectionUtils calls. No callers are affected. A test should confirm that saving with all five grids empty still shows the tip and cancels, and that a single non-empty grid lets the operation proceed.